Several screen tests each carry their own private copy of the same "find the text view showing this text" helper, and other tests reach into sibling test classes to borrow theirs. Each screen test should use one shared lookup instead, so the copies stop drifting apart and test classes stop depending on each other.

Today DiagnosisListScreensTest has a private static find that walks the view tree depth-first and returns the first TextView whose text matches, or null. DesignerScreensTest, FavorAndHistoryScreensTest and FeedCardsTest hold near-identical copies; FeedCardsTest nests its loop inside an instanceof check instead of folding the check into the loop condition, but it behaves the same. BrandBusinessHomeTest, CommentScreensTest and FavorPacketLinksTest call another test class's copy, which couples unrelated tests. The Screens test helper already offers texts, shows and idleUntil, so I am adding find there as a public static and deleting every copy.

In this file I call Screens.find when looking up the answered request's card and drop the private method. The null return and the first-match order stay the same, so the walk up to a parent with click listeners still works. In the other files I update the callers and remove the ViewGroup and TextView imports that are no longer used. FeedCardsTest needs an import of Screens because it lives in a different package. Existing tests should pass unchanged.